The mall module should build and run without the Material components tab strip, but the live auditorium group list page still binds a Material TabLayout to its ViewPager. That page needs to work without it, so the module no longer needs that library.

Today LiveAuditoriumGroupListActivity sets a FragmentPagerAdapter on the viewPager, with titles taken from categoryList names through getPageTitle. It then casts R.id.tab_layout to Material's TabLayout and calls setupWithViewPager. This cast and the import are the page's only tie to the Material library. The other changes in this set also drop small library conveniences, for example androidx.core.view.get replaced by getChildAt in GoodsDetailHeaderLayout. So the aim is probably to trim the mall module's dependencies, and this reference has to go.

The simplest fix is to stop binding the tab strip. I keep the adapter and its titles, so the ViewPager still pages through categories by swipe. The layout probably still declares a TabLayout under tab_layout, and that needs a look. If it stays, it would still need the library and would show an empty strip. It should be removed or replaced with a view that does not depend on Material. A test should check that the activity starts, builds one page per category, and lets the user swipe between them.